The public field on ContainerActivity that holds the mini-app ID from the launch intent's "ID" extra is called id_2. The name is unclear and hides what the field means. It should say plainly that it is the app ID. Then the JS API classes that check for the "debug-002" app read clearly and are easier to maintain.

ContainerActivity fills its public field id_2 from getIntent().getStringExtra("ID") during setup. TaroJsApi and TaroDistJsApi read that field on the UI thread. When it is non-empty and equals "debug-002", ignoring case, they toggle the soft keyboard to keep it from covering the input. The behaviour is fine; the problem is the name. id_2 tells a reader nothing, and the field really is the app ID that came in with the intent. I am renaming it to appId rather than adding an accessor or a second field, because a rename keeps one source of truth and adds no duplicate state.

The intent key "ID" stays as it is, so callers that start the activity need no change. Since the field is public, I still need to search the project for any other uses of id_2, or the build will fail. Behaviour does not change. A test should check that an intent with ID "debug-002" still leads to the keyboard toggle, and that an empty or different ID does not.